The BG device test checks the "connection completes after a disconnect was requested" case only after a full connect and disconnect cycle. By then the status is already DISCONNECTED, so the check proves little. Exercise it on a freshly found device, and confirm a normal connection still works afterwards.

Today the test first connects the device with state 1 and disconnects it with state 2, then calls dev.disconnect() and sends another state-1 callback. It asserts DISCONNECTED and that getDisconnected() is false. The status was already DISCONNECTED before that step, so the assertion would pass even if the late connection were never torn down. Only the cleared flag says anything. The scenario needs a starting state that differs from the expected result.

I move the scenario to the start, right after addDevice. Calling disconnect() and then delivering a state-1 callback should leave the device at FOUND with the flag cleared. That shows the driver dropped the connection and did not announce it. The existing connect and disconnect steps follow and should still give CONNECTED and then DISCONNECTED. This also confirms the cleared request does not block a later connection. Only the test changes. I expect the driver already behaves this way, so it probably needs no production change, though I should run the test to confirm.